Callers of the ad slot returned by AdsManager.getAdSlot use inconsistent method names for the same job. One caller says load, another render, loadAd or renderInto to get a rendered express ad view, and bindLifecycle to tie it to a lifecycle owner. Banners go through a bare show. These callers need to follow one shared ad-slot contract so every platform implementation can serve them, and the names should say which kind of ad each call is for.

In the Zhang Fen alert command, the slot is fetched through getAdSlot with an AdConfig. The code calls slot.load with a width of 315 when showType is 2, and 282 otherwise. The callback receives a nullable View and shows the dialog with that view embedded. In three dialog builders the code then calls ad.bindLifecycle(owner) after adding the view to the container. The other callers use render, loadAd and renderInto for the same operation. So the slot is handled as if it had several overlapping entry points. The Ad interface, which TTAD, GDTAD and TopOnAd implement through AbsAD, should define one method per ad kind: loadExpressAd(widthDp, renderResult), bindExpressToLifeCycle(owner), show for interstitials, showSplash, showBanner, showInspire, destroy and hide.

Keeping the old names as aliases would keep the confusion, so I'm renaming the calls at each site. The widths and the callback bodies stay as they are. The null-view case needs care. GDTAD, for example, invokes renderResult with null, and each dialog already handles a null view by skipping addView. Binding only runs when ad is non-null. ShowBannerRunnable moves to showBanner. Probably other callers outside these files still need a look. A test should check that a slot returning a null view still shows the dialog without an ad. It should also check that bindExpressToLifeCycle is called with the dialog's owner.